The test for two verified accounts shown as two cards builds its accounts with no avatar URL, so it never exercises each card loading its own avatar. The test should give one account a head image, so that path runs while the two-card result is still checked.

Today twoVerifiedAccountsShowAsTwoCards builds both UserBeans inline through the user helper and passes them straight to setVerifiedAccounts on the BindMailDataBean. Neither bean gets a head, so the image-loading branch of each card probably never runs. A regression there, such as a card reusing another card's avatar or crashing on a real URL, would slip past this test. I want the first account, "Reader", to carry a head URL. The second account, with an empty name, keeps none, so one test covers both the avatar and no-avatar cases.

The simplest route is to pull the first user into a local variable, call setHead with a loopback PNG URL, and then build the list from it. I am not changing the user helper's signature, because other tests probably call it. The rest of the test, the bundle keyed "show_bind" and the existing assertions, stays as it is. The test then pins down that a card with an avatar URL still renders as one of two cards without error.